Two things are wrong in the vehicle screens. The alphabet index strip on the vehicle list jumps to the wrong section. A tap and a drag at the same spot can land on different letters, and touching the strip before it has been drawn still tries to jump somewhere. On a list that has a pull-to-refresh header, it may not work at all. Separately, two vehicle objects that are equal by ID are still treated as different in hash-based collections, so duplicates survive in sets. The index should pick the letter drawn under the finger, and equal vehicles should collapse to one. Both need tests.

In `SectionListView.onTouchEvent`, touches right of `sx` go to the index strip. On ACTION_DOWN the section is computed as (y − paddingTop − paddingBottom) / `indexSize`. On ACTION_MOVE it is just y / `indexSize`. So a tap and a drag at the same point disagree, and neither matches where the letters are drawn. Those slots start below the top padding, and the bottom padding has no place in a vertical offset. Both branches also cast `getAdapter()` straight to `SectionIndexer`. A `PullToRefreshListView` has a header, so the list probably hands back a `HeaderViewListAdapter` and the cast fails. Finally, nothing guards `indexSize` being 0 before the first draw. A float divided by zero floors to a huge section number, which still goes to `getPositionForSection`.

The fix in the view is small. Both branches should use (y − paddingTop) / `indexSize`. They should unwrap the adapter through `getWrappedAdapter()` before asking it for the section position. They should fall through to `super.onTouchEvent` while `indexSize` is 0, exactly as they do for touches left of `sx`. I won't rework how `indexSize` is computed in the draw pass. Using the same offset in both touch branches is enough. Adding a listener that passes the indexer in directly would also avoid the cast, but it would change the API for every caller, so unwrapping the adapter is the narrower option.

`Vozidlo` overrides `equals` (by ID, judging by context) but not `hashCode`. That breaks the contract, so a `HashSet` keeps both copies. Returning `ID` from `hashCode` lines the two up.

In `VehicleTest`, one test sets the same ID on two `Vozidlo` instances and checks that a set of them has size 1. The other test uses a small `ArrayAdapter` that also implements `SectionIndexer` and records the section it is asked for. A touch before any sections are set or drawn must leave the recorded value at -1. Then I set four sections, 100px top and bottom padding, a 200×500 layout, and draw once onto a bitmap canvas. A DOWN at x 195, y 260 should ask for section 2, and a MOVE at the same point must also ask for 2. The old DOWN formula would give 0 and the old MOVE would give 3, assuming the slot height comes out near 75. The test also covers the header-wrapped adapter, since `setAdapter` on this list goes through the wrapper.